Some callback parameters and local variables in the login and payment code have unclear or misspelled names. Examples are `channe` in the OAuth completion handler and generic names like `arg0` and `strF`. They make the code harder to read and maintain. They should be renamed to descriptive names, and the behavior must stay exactly the same.

In the login activity, `onGetOAuthComplete` receives the login channel as a parameter spelled `channe`. The method uses it twice. It compares it to "ZINGME" to decide whether to store `zing_me_acc` in the `zacPref` preferences or clear it to an empty string. It then forwards it to `listener.onGetOAuthComplete` before calling `finish()`. The truncated name reads like a typo, and readers have to pause on it. I'll rename it to `channel` and update every use inside the method. Nothing else about the logic changes.

This is purely a rename, so the comparison, the preference writes, the notification order and `finish()` all stay as they are. The payment class gets the same kind of cleanup. `arg0` in `onSMSCallBack` becomes `message`, and the MAC input builders `strF` and `strZ` become `macData`. Those builders are each declared in separate methods, so the new name can't clash. No test needs new assertions. An existing login or payment flow test passing unchanged is enough, and the project just has to compile.